The order-list view models expose a method called `cancelOrder1` that cancels a service order. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that matches the repository call it wraps, so that callers and sibling methods refer to it clearly.

In `MallOrderListViewModel`, `cancelOrder1` sets `isLoadingLiveData` to true and delegates to `getBaseRepository()?.cancelServiceOrder`. Two other methods in this class carry comments saying they follow "the same contract as cancelOrder1": `success()` runs on any answered response, and loading is cleared only on error. `BaseOrderListViewModel` has a method with the same odd name that also calls `cancelServiceOrder`. The trailing "1" gives no hint of its purpose, so I'm renaming it to `cancelServiceOrder` in both view models to mirror the repository method. I'm not inventing a new name because the repository already sets one.

This is a pure rename with no change in behavior. The loading and callback handling stay exactly as they are. The comments that cite the old name need updating so they still point at a real method. Every call site in activities, fragments or adapters also has to move to the new name, and I still need to search the project for those. There is no logic to test. A successful build is the check that no caller was missed.